The creature logic in this game reads as if it were about something else. The checks behind the speech bubbles are named and documented in terms of "targets", "active sources", "busy creatures" and "flying". But the game counts scared animals, enclosure complaints and hungry animals. So anyone working on zoo behaviour has to translate every name in their head, and that has already made the bubble priority comment misleading. I want the creature and tile code to describe what it actually means: predators, being scared, and being in a suitable enclosure. Gameplay behaviour should not change at all.

Today `updateBubble` picks a bubble in priority order. Bubble 3 shows when `hasNearbyTarget()` is true, and it increments `scaredAnimalComplaints`. Bubble 0 shows when `canHitTarget()` is false, and it increments `enclosureComplaints`. Otherwise, once `cooldown` is exactly 0, bubble 1 or 2 shows depending on `isFlying()`, and `hungryAnimalComplaints` goes up. The counters make the meaning obvious. The names around them do not. `hasNearbyTarget` scans a 5x5 square for a `PipeTile` whose `hasBusyCreature()` is true. That in turn is true when any child `Creature` returns true from `isFlying()`. The early return for flying types means "predators are never scared". "Busy creature" really means "a predator lives here". `canHitTarget`/`isValidTarget` decide whether the tile's `kind` suits this creature's `type`. That is an enclosure-fit test, not targeting.

The cause is vocabulary, not logic. The type-0 case of `isFlying` returns true, and the flag is used for one thing only: the predator/prey split, both for scaring and for choosing between the two hungry bubbles. I'll rename `isFlying` to `isPredator`, `hasNearbyTarget` to `isScared`, `canHitTarget` to `isInSuitableEnclosure`, and `isValidTarget` to `suits`. `hasBusyCreature` on `PipeTile` becomes `hasPredator`. The javadoc and the priority comment in `updateBubble` need rewording to match. The switch tables, the scan bounds, the null check on `getTileHere()`, and the flag/counter handling all stay exactly as they are.

I considered keeping the old names and only fixing the comments, but the comments are what drifted in the first place. Callers such as the placement loop read `b.canWalkOn(this) && b.canPlace() && isValidTarget(b)`, and that reads like combat code. A name that says "suits" makes the intent self-evident at every call site. I also considered splitting `isFlying` into separate predator and flyer flags. Nothing here uses flight as a distinct concept, so adding a second flag would just be a place for the two to disagree later.

`isFlying` is public, and so is `hasBusyCreature` on `PipeTile`. `PipeTile.hasBusyCreature` calls `isFlying` directly, so that file has to change with this one. I still need to search the whole project for any other callers of either method, such as GameScreen, rendering code or save/load, before I rename. A missed caller fails to compile, so the risk is loud rather than silent. The private methods only have callers inside this class: `updateBubble`, the placement loop near the `stateTimer` check, and `canHitTarget` calling `isValidTarget`.

There are edge cases worth preserving exactly. The scan still uses `GameScreen.getObjectAt`, so off-map cells stay tolerated. A predator standing next to another predator still never gets bubble 3, because the early return is kept. A creature with no tile under it still counts as unsuitably housed. And a predator's own tile counts when scanning for nearby predators on behalf of prey on the same tile, as before.

A test should pin the behaviour down across the rename. Place a prey creature within two cells of a tile holding a type that `isPredator` reports true. Check that bubble 3 shows and `scaredAnimalComplaints` increments once only. Put a creature on a tile whose `kind` its type rejects and expect bubble 0. With cooldown at 0 and nothing else wrong, expect bubble 2 for predators and 1 for prey. Finally, confirm that placement only lands on tiles that `suits` accepts.